The BF annexure accumulation task mishandles invoices whose annexure URL is an empty string instead of null. The task lets such an invoice through its "already uploaded" check, but then skips the CSV upload because it only uploads when the URL is null. As a result, no annexure CSV is stored. A first run, with no saved milestone, also fails because the accumulation expects a saved progress map. Both the upload and a fresh run should work the same whether the URL or milestone is null or empty.

Right now the handler rejects an invoice when StringUtils.isNotEmpty(invoice.getAnnexureUrl()) is true, so both null and "" get past the guard. Further down, the upload runs only if getAnnexureUrl() == null. An invoice carrying "" therefore reaches the CSV-building code, skips generateAnnexureCsvAndUpload, and goes straight to generateAnnexurePdfForInvoice. The fix is to make the upload condition StringUtils.isEmpty, so it matches the guard exactly. I also need to rewrite the comment above the guard, because it currently describes the mismatch as if it were intended. The sibling AnnexureAccumulationHandler has the same null-only upload check and gets the same change.

In accumulateCsvForComponents, the milestone string is parsed with Gson into componentIdToCsvMap. When the milestone is null or empty, Gson returns null, and the later containsKey calls throw. I could require callers to always store a milestone, but the milestone comes from UserContext attributes, which a first run will not have. Defaulting to an empty HashMap when the parse result is null is the smallest fix. It keeps the retry behaviour intact: ids already recorded in a saved milestone are still skipped. A blank string containing only whitespace probably also parses to null and is covered by the same default. A malformed milestone would still throw from Gson, which I leave as it is.

Tests should cover two cases. First, an invoice with an empty annexure URL should cause exactly one upload call, and one with a non-empty URL should throw the "already uploaded" exception. Second, accumulation with a null milestone and with an empty milestone should fetch every component without a NullPointerException.